The hobgoblin model has several child parts with meaningless names: abberbsb, yfjnyhnh, ebtasbbfa, sgrgbfgbs, basaber and ervavaveva. Nobody can tell which part is a lower leg, a foot or a forearm without tracing the parent links and cube offsets. That makes the model hard to animate or tweak. Anyone writing pose code also has to guess which field to rotate. I'd like these parts to have descriptive names that match the naming of the named limbs around them. The existing comments should still read correctly afterward. The rendered model itself must not change in any way.

The model class keeps each part as a private final ModelRenderer field. The top-level parts already have clear names: body, left_leg, right_leg, left_arm, right_arm, head and the ears. Their children do not. Following the parent links sorts them out. abberbsb hangs off left_leg at a y offset of 9, the bottom of the thigh cube. It is angled forward by 0.4363 and carries a 6×9×6 cube, so it is the lower leg. yfjnyhnh hangs off abberbsb, is flattened to a height of 3 and deepened to 8, and carries three small 2×2×2 cubes at the front. That makes it a foot with toes. ebtasbbfa and sgrgbfgbs are the same pair on right_leg. basaber hangs off left_arm at the end of the upper-arm cube and is bent by -0.3491, so it is the left forearm. ervavaveva is the matching right forearm, and it also holds the long 3×3×34 cube and the block cubes, which is probably the held weapon.

The cause is only naming. Every value is plausible, and the offset comments explain the odd pivot and cube x values on the right side. I want names in the same snake_case style as the existing fields: left_lower_leg, left_foot, right_lower_leg, right_foot, left_forearm and right_forearm. I'm keeping the weapon cubes on right_forearm rather than splitting them into their own part. Splitting them would be a geometry change. It would also need new pivots, and that risks moving the weapon, which this task forbids.

The change is mechanical, but every occurrence has to move together. That means each field declaration, each constructor assignment, and each func_78793_a pivot call. It also covers each setRotationAngle call, each func_78784_a / func_228303_a_ cube chain, and the func_78792_a calls that attach a child to its parent. The chain parent matters most. yfjnyhnh is attached by calling abberbsb.func_78792_a, so after the rename, left_foot has to be added through left_lower_leg. The same holds for right_foot and right_lower_leg. Getting one of these wrong either fails to compile or silently re-parents a part.

There is one comment that names an old identifier. The note above the right forearm's pivot says it follows the "same offset pattern as ebtasbbfa". That has to become right_lower_leg, or it will point at something that no longer exists. The arithmetic in the comments stays valid because I'm leaving every number alone. For the leg, -4 + 8 - 11 = -7. For the arm, -7 + 17 - 23 = -13.

Beyond the constructor, I still need to check the rest of this file for other references to the old names. Possible spots are setRotationAngles and render, where limbs might be swung, or the part list passed to rendering. I also need to check whether any other class touches these fields. They are private, so outside access is unlikely. If the animation code rotates only the top-level limbs, nothing else needs editing. If it touches the children, those lines need the new names.

For testing, the key property is that the model's output is identical. Building the model should give the same tree as before. Each child should sit under the same parent, with the same pivot, rotation angles, texture offsets and cube dimensions. A good check is a render of the hobgoblin in game, or a comparison of the part hierarchy, confirming that the feet, toes, lower legs, forearms and weapon are exactly where they were. A clean compile covers the chance of a missed reference.